Two problems with administered properties. A system administrator whose account is named "Administrator" cannot set values, which is arbitrary. Also, once a property that is part of a composite is cleared, later sets and clears stop updating that composite. Both should behave consistently.

Right now setValue throws ADMIN_CONSOLE_INSUFFICIENT_PRIVILEGES when the caller is not a sysadmin, and it also throws when the context name equals "Administrator", even if isSysAdmin is true. The rule should depend only on isSysAdmin, so I drop the name check and reword the comment. setValueAsAdministrator keeps skipping the check. The comment in AllowedOriginsIxHandler that mentions "Administrator" needs the same rewording. Callers or tests that expect the refusal probably need a look.

The other problem is in clear. After it clears the composite's cache entry and config key, it sets composite to Optional.empty(). From then on the part is cut off from its composite until setCompositeKeyAndNamespace runs again. I keep the composite so a cleared part still belongs to it. Tests should check that a sysadmin named "Administrator" can set a value and that the audit records it. They should also check that after a part is cleared, the composite still reads it as default.